The collection screen's view callbacks are named for the opposite of what they do. An empty result calls showLoading. A failed load or parse calls hideLoading. A successful cancel-collection toast goes through showError. The empty reply to a cancel request calls showEmpty, and that method does nothing. Anyone reading the presenter or view gets misled about which path leads to which screen state. The callbacks should be named for what they actually mean, with behaviour unchanged.

The presenter maps server replies onto the view. For the list request, code 201 calls showCollections. Code 202, and an onError whose message is "返回数据为空", call showLoading. The activity implements showLoading as the empty-list state: it hides collection_edit, finishes the refresh and branches on pageNumber == 1. A parse exception, and any other onError, calls hideLoading, which is the load-failed state. For the cancel request, code 200 routes the server message through showError, and the activity uses that to clear deleteIds, toast the message and leave edit mode. The "返回数据为空" reply calls showEmpty, whose body is empty. The code is right, but the names are swapped around, and the comments repeat the bad names.

I'll rename the methods to match their meaning rather than move logic between the existing methods. Moving logic would be easy to get wrong, since the current showEmpty already exists with another role. The new names are showEmpty and showLoadFailed for the list, and onCancelSuccess and onCancelEmpty for the cancel. The CollectionView interface, the CollectionActivity overrides and the comments in this presenter all change together. I still need to check for any other implementer of CollectionView. Code 400 still goes to showMessage, and other codes still do nothing. A test with a mocked view should pin down the mapping: 202 or the empty-data error calls showEmpty, a parse failure or other error calls showLoadFailed, a cancel 200 calls onCancelSuccess with the message, and a cancel empty reply calls onCancelEmpty.